The TL object accessors use inconsistent names across the codebase. The constructor id accessor and the serialized-size accessor should follow the getter naming convention that the shared object interface now expects. UpdateBotCommands should conform so it keeps compiling and computing sizes correctly.

UpdateBotCommands overrides constructorId(), which returns 1299263278, and sizeInBytes(). sizeInBytes adds the size of the peer, or 0 when peer is null, to the summed sizes of each element in the commands list, reached through a raw Iterator and a cast to TlObject. The shared interface is being moved to getConstructorId() and getSize(). Once that happens, the @Override annotations here break, and so do the nested calls into peer and each list element. So I rename both overrides in this class and switch the inner calls to getSize(). The size arithmetic, the null check on peer and the handling of the list stay exactly as they are.

Keeping the old names as delegating aliases would be the other route. But every sibling class, such as ReplyInlineMarkup, NullValue and the PushKind types, is being renamed the same way, so aliases would only leave dead surface behind. The interface and every other implementer and caller must change together, including the factory methods that become create, createPartial and readPartial. A test should check that getSize() for an instance with a null peer and a non-empty command list matches the bytes actually written, and that getConstructorId() still returns 1299263278.